When the start screen with its pages of app tiles is recreated, for example on rotation, the old screen stays in memory. The pages hold on to it through a field that every page shares. Each recreation leaks a whole screen. The old instance should be collectable once the new one is up, and the restored pages should still show.

Today ScreenSlideFragment keeps the Activity in a static field, and every call to create overwrites it. The GridLayoutManager of each page is built from that static. After a recreation, the restored fragments are probably rebuilt by the fragment manager without going through create. The static then still points at the destroyed StartActivity, so that activity can never be freed. I'll make the field per instance and build the layout manager from getActivity(). That way a restored fragment uses whatever activity it is attached to now. Simply clearing the static in onDestroy would still leave all pages sharing one context, so I won't do that.

I also need a Robolectric test in MoreAppsTest. It builds StartActivity with an ActivityController and idles the main looper, then keeps only a WeakReference to the first instance before calling recreate. It should check that page 1 is restored on the new activity. Then it calls System.gc with short sleeps, up to 20 times, until the reference clears, and asserts that it is null. GC is not deterministic, which is why there are retries rather than a single collection.